The Terms & Conditions dialog on the registration screen is built by poking fields of an opaque builder params object (d, f, g, h, k, l) and calling b(). That is hard to read and fragile. The dialog should be built through the standard Material alert dialog API while keeping the same title, message, Close and Accept behavior.

Right now, when the state is TermsLoaded, the code creates an l6.b_2 builder and casts its Q field to g.b_2. It then writes the title into d and the HTML-rendered terms into f. "Close" goes into g with a DismissClickListener(0) in h, and "Accept" goes into k with a DialogClickListener(fragment, 1) in l. Finally it calls b().show(). Which slot means what is unclear, so anyone reading has to trust the inline comments.

I'll replace this with MaterialAlertDialogBuilder and use setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I'm placing Close in the positive slot and Accept in the negative slot. That pairing is my reading of g/h and k/l, and it should be double-checked because it decides where each button appears. Html.fromHtml with flag 63 stays the same. Other handlers are moving to AlertDialog setters in the same way, so this keeps them consistent. A test should check the title, the message, that Close only dismisses, and that Accept ticks the terms checkbox.